In the eat procedure's delayed step, the binding that bumps the player's food level has a confusing name that reads like a cooldown holder. It should be named for what it is, so the block is easier to read and maintain, with behaviour left unchanged.

Inside the work queued three ticks later through queueServerWork, the code lowers the held stack's count by one. It then checks whether the entity is a Player, binds it as _plrCldwn2, and sets its food level to the current value plus one. After that it plays the entity.generic.eat sound on the server side. The name _plrCldwn2 suggests a cooldown and a numbered twin, yet it is only the player whose food data (m_36324_) is updated. That misleads anyone reading the block.

I'm renaming the pattern binding to _player and nothing else, so behaviour stays the same. The inner expression still rechecks entity as _plr to read m_38702_. I could fold that into _player, but I'm leaving it so this stays a pure rename. I still need to check that no other variable named _player is in scope in this lambda, since a clash would not compile. The test just needs eating to still lower the stack by one, raise food by one, and play the sound.